The main screen test never taps the sponsor advert banner or the fanstore row in the schedule list, so those links can break unnoticed. When catering is absent, tapping each row should open its expected sponsor or fanstore link, and the test should check that.

Right now the test in MainActivityTest reloads the PullToRefreshListView, clears the schedules, simulates a pull gesture and waits until the list is enabled again. It never exercises the special rows. Without catering, row 5 is the advert banner and row 10 is the fanstore. I want to assert on the link each one opens, using nextLink(). I click row 10 through the existing click(list, 10) helper. For the banner I call getView(5, null, list).performClick() on the adapter instead. That is probably because the banner handles its own click rather than going through the list's item click, but that needs a look to confirm. The positions only hold when catering is missing, so I'll say that in a comment.

These checks have to run before the pull-to-refresh section, since that section sets schedules to null and reloads the data. While I'm in here, the extra final copy named pulled is only there to pass list into idle. I can pass list::isEnabled directly, because a bound method reference grabs list's value at the moment it is evaluated.